Across the reader app, code that checks whether a list is null or empty calls a helper named `l.q` in the `com.qiniu.droid.qcrash` package. Examples are the chapter-end ad presenter, the incentive download dialog, the skit ad classes and the history/favourites screens. The name says nothing about what the helper does, so every one of these call sites is hard to read and review. The helper should be available under a self-describing name, and every call site should use it. Behaviour must stay exactly the same: this is a readability cleanup, not a change in logic.

In `ChapterEndAdPresenter`, `com.qiniu.droid.qcrash.l.q(...)` is the null-or-empty test in several places. One guards the toast, which only shows when the list is empty and `NovelUtils.isAllCashTasksDone()` is true. Another guards copying `chapterGoldCpcs` into `mChapterAdDialog.adList`. It also guards clearing `manager.chapterGoldCpcs` before a new `PositionAdRequestTask`, and walking the cached list to drop stale ads. The logic is fine. The name is opaque, so readers have to look up what `q` returns before they can follow each branch. I infer it returns true for a null or empty list, because callers in other files use it to short-circuit before `get(0)` or `size()`.

The fix is to give the helper a descriptive name, `QCrashUtils.isListEmpty`, in the same package. Then I move every caller over in one pass: this presenter, `IncentiveDownloadDialog`, `HuoshanSkitVideoDetail`, `GeneralPagePainter`, `CpdDownloadDialog`, `PreRequestAdListener`, `FavouritesAndHistoryActivity`, `SkitCpdBottomBar`, `LoadedDataRunnable`, `DeleteHistoryTask`, `ListRefreshTask`, and a few more. I prefer a full rename over adding an alias that delegates. An alias would leave two names for one check and invite new callers of the cryptic one. Files that import `l` need their import updated. Fully qualified callers like this presenter only need the expression changed. I still need to check that nothing else in the project refers to `l` by name, so the old class can go away cleanly.

The semantics must not move at all. A null list and an empty list must both still count as empty, or callers such as `updateDescText` or `getCurrentPage` could reach `get(0)` or `size()` on null. A test should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false. On this presenter, it should check that an empty result still opens the dialog with an empty `adList` unless all cash tasks are done, in which case it shows the toast instead.